The message text field row in the compose view no longer fits the pieces around it. The input bar calls it with arguments it does not accept, including whether a scheduled message is pending. The row itself calls the text field, the voice clip button and the send button with names those composables no longer take. Its preview builds message state and space indicators in outdated ways. The row should accept what the input bar passes, including a possibly absent message. The send button should reflect scheduling. The preview should render again, so the compose bar builds and can be checked visually.

Right now MessageTextFieldRow takes a non-null MessageInputState and has no notion of a scheduled message. It passes the message to MessageTextField as messageInputState. It gives VoiceClipView showVoiceClipIndicator, onVoiceClipInteraction and onVoiceClipPressed. It builds SendMessageButton from enabled = sendButtonEnabled. The input bar now calls the row with message, canSend, showSendButton, sendButtonEnabled, isScheduled, isDisabled, isInPopUp and useReturnAsSendKey. It computes isScheduled from whether scheduledMessageInfo is non-empty. So the row's signature has to grow an isScheduled parameter. I give it a default of false so any other callers keep working without having to pass it.

The message becomes MessageInputState?. The input bar's textMessage is probably nullable now, and making the row accept that is simpler than forcing every caller to unwrap it. I forward it to MessageTextField under the name state. Whether that parameter really takes a nullable value, and what the field shows when it gets null, still needs a look. Inside the field, edits are reported through MessageChangedByUser against the current TextFieldValue, so a null state must not break that path. For the voice clip button I keep the same meaning under new names. The visibility flag goes in as voiceClipButtonState, the event sink as composeViewEvent, and clickedEvent still sets showTouchAndHoldView to true. Its visibility condition stays tied to the space indicator row: it shows when the touch-and-hold view is off and there are indicators.

The send button is now driven by isScheduled rather than enabled. showSendButton still decides whether it appears at all, and a tap still emits ComposeViewEvent.SendMessage. sendButtonEnabled stays in the signature because the input bar passes it. With the button no longer reading it, I need to check whether anything in the row still does, or whether disabled sending is now handled elsewhere.

The preview also needs fixing. MessageInputState is now built from a TextFieldValue, hence the new import. SpaceIndicator now takes a SpaceIndicatorType, a drawable, a string resource for accessibility and a theme color attribute. I use the Blocked and DataClassification types with the palette icons. The WebexTheme import is probably for wrapping the preview. A test should pin down three things. With isScheduled true and showSendButton true, the send button renders in its scheduled form and a tap still sends SendMessage. With showSendButton false, no send button appears. A null message renders the row without crashing.